Contact rows always show the generic placeholder picture, even when the app has already fetched and saved that contact's profile photo from the profile server. The badge should show the saved profile picture for the contact's address when one exists, and fall back to the placeholder otherwise.

Right now PttContactBadge.assignContact ignores both lookupUri and address and always sets ic_contact_picture_holo_light. The photo that the profile fetch stores for an address never reaches the list. The profile code probably already knows how to load a stored image for a Profile into an ImageView and fall back to the placeholder. So rather than reading the file path and decoding a bitmap here, I'll build a Profile from the address and hand the badge to ProfileUtils.loadImage. That keeps the image location and fallback in one place. I still need to confirm that loadImage really sets the placeholder when no file exists, because recycled rows must not keep a previous contact's picture. lookupUri stays unused.

The R import goes away, and the class comment changes to describe the new behavior. In ContactListFragmentTest, one contact's profile is served with a Base64 image. The test waits until that image file exists, then checks that only that row's photo drawable does not come from the placeholder resource.